After an economic alert is created from the add-alert form, returning to the event page does not reliably show the bell as on, and the "alert created" dialog may not appear. The form answers too early, before the stored alerts the bell reads are refreshed. The bell should be on at once, and the confirmation should show.

Today AddEconomicAlertFragment's receiver turns any service answer straight into result 543 with that action and finishes. For a created alert, that means the event screen gets control back while the stored alerts still lack the new one, so its bell probably still reads off. I plan to hold the created answer: keep the rowId, ask MainService for ACTION_EC_ALERTS_REFRESH, and only when ACTION_EC_ALERTS_REFRESHED arrives send back ACTION_ECONOMIC_ALERT_CREATED with that rowId. A refresh that arrives before this form created anything must be ignored, which the null createdRowId check covers. The failed and unfollowed answers still go back directly.

The test harness AppHost has no idea which activity started which for a result, so onActivityResult never reaches the event screen. I'll record the starter and request code when the next started-for-result intent matches, and deliver the result before resuming the one below, as the system does. The test then waits for the action-bar bell drawable to become ic_bell_on_white_states and checks that the latest dialog is showing.